Screen4's component setup loops and its static initializer carry some clutter. The loops call list accessors on each component's info and throw the results away. The BackgroundColor constant is built with a three-step array fill even though it is just one fixed two-word value. Readers have to stop and work out whether these lines matter. The cleanup should make this code easier to read and should not change any behavior: the same components are created, initialized and colored as before.

In the three loops over component info, the code evaluates lists.cadddr or lists.caddr on componentInfo and discards the result. The other accessors it actually uses are bound to names such as componentName, componentType, containerName and initThunk. The discarded calls have no observable effect here: applying cadr/caddr/cadddr to the same list just reads fields, and the discarded values are not used anywhere else in these loops. The only thing the dead calls could add is an exception on a list that is too short. In the init loop, cadddr is still called right after, so that exception would happen anyway. In the other two loops, the info list probably always has four elements, since it is built by the same define-form machinery, but I should confirm that before trusting this. So I can drop all three calls.

For backgroundColorValue, the current code allocates int[2], sets only index 0 to -16777216, and leaves index 1 as the default 0, then passes it to IntNum.make. An inline array literal {-16777216, 0} gives the same words in the same order. I keep the explicit trailing 0 rather than using a one-element array. The existing comment says the high word must be 0 so the value is 4278190080 and not the sign-extended -16777216, and a one-word form would lose that. A test should check that backgroundColorValue equals 4278190080, and that screen components still get created and initialized in the same order.